On the resume basic info screen, tapping the address selector before the address data has loaded crashes the app. Also, each time the resume info is loaded, the marital status options get appended again, so the picker shows duplicate entries. Both should behave cleanly.

In selectAddress, after hiding the keyboard, the code builds an XPopup that uses addresData. Since addresData is a lateinit property, accessing it before the address response has arrived throws an uninitialized-property exception. The simplest fix is to return early when `::addresData.isInitialized` is false, so a tap during loading does nothing. It could be worth surfacing a hint or triggering a fetch in that case, but a silent no-op is the least intrusive option. The user can tap again once the data is in.

In the observer that fills the view model from the resume response, maritalStatusList.addAll(it.marry_type) runs on every emission. If the data is fetched again, the list grows with duplicate entries. Clearing the list just before adding makes each load replace the contents instead of appending. A test should check that two loads leave exactly one copy of marry_type in the list, and that selectAddress does not throw before the address data arrives.